Several RecyclerView adapters keep their backing list in a field called al_searches, even when it holds comments, module tags or profile entries and has nothing to do with searching. In the comment adapter, the overloaded updateList also names its parameter al_searches. That parameter shadows the field, so the method only works because of explicit this. qualifiers. The misleading name makes the adapters harder to read and invites mistakes when the two are confused. The list field and parameter names should say what they hold, and behaviour should stay exactly as it is.

CommentAdapter stores its DortevexComment items in al_searches. The JSON-based updateList optionally clears the list and appends a DortevexComment built from each JsonObject. The ArrayList overload clears when isClear is set, copies the caller's items in and notifies. onBindViewHolder, getItemCount and addComment all read or append to the same list. The name al_searches is unclear here, since the list holds comments. In the ArrayList overload the parameter has the same name as the field, so this.al_searches and the bare al_searches refer to different lists. Dropping a this. there would quietly turn the clear or addAll into an operation on the caller's list.

I'm renaming the field to mComments, following the m prefix already used by mActivity. I'm also giving the parameter a distinct name, comments, so the two can no longer be mixed up. I'm leaving the this. qualifiers in place, although they are no longer strictly needed. I'm renaming rather than restructuring, for example by passing list ownership to the caller, because the doc comments state that the adapter copies elements into its own list. That copy is what keeps later changes to the passed list from showing up. Behaviour must not change: the same clear, addAll, notifyDataSetChanged and append-at-end order.

The other adapters get the same treatment. ModuleTagListAdapter's list becomes mTags, including the lookup in getItemTypeFromObject, and its updateList parameter becomes tags. ProfileListAdapter's becomes mProfileItems. Its holder class, MyPerformanceHolder, is also misnamed for a profile list, so it becomes ProfileItemHolder, along with the generic type argument and the onCreateViewHolder and onBindViewHolder signatures. These are private fields or nested classes. Still, ProfileListAdapter's holder is public static, so references to it elsewhere in the project probably need a look.

There is no new behaviour to test, so a test should pin down what exists today. After updateList with isClear set to false, comments are appended after the existing ones, and getItemCount grows. With isClear set to true, the list is replaced. Mutating the caller's list after the call leaves the adapter unchanged. addComment appends at the end. A clean compile confirms that no reference to the old names is left.